The selected-dimension row in the roster adapter still uses the old binding class and its `titleText` field. Its binding now has a different name, and the title field is now called `dimensionTitle`. Until the adapter is updated, the project does not compile, and the row cannot show the dimension's title.

`SelectedDimensionViewHolder` extends `DimensionViewHolder` with `SelectedCalroVioBinding` as its type parameter. It binds that in `init`, and in `bind` it writes the `ItemUnit` title into `binding.titleText`. The binding for this row is now `ItemSelectedCalroVioBinding`. Its `bind` looks up `R.id.tvTitle` and exposes it as `dimensionTitle`, so the old references no longer resolve. The comment adapter also switches to `CommentItemBinding`, which is probably part of the same renaming pass.

The fix is mechanical. I change the import, the generic argument, the `bind` call and the field access to `dimensionTitle`. I keep the null-safe `dimension?.getTitle(itemView.resources)`, so a missing dimension still leaves the text null. `RosterPlaceholderItemBinding` keeps `titleText`, so the other holders need no change. The new binding casts the root to `ConstraintLayout` and throws if `tvTitle` is missing, so the selected row's layout still needs a look to confirm it matches. Any other users of `SelectedCalroVioBinding` elsewhere in the project also still need a check. A test should inflate the selected row, bind a `CalroVioItem` holding an `ItemUnit`, and check that the title appears in `tvTitle`.